The XML parsing services name the output parameter of their parsingObject override "simpleXmlObject". That name says nothing about its role, and in some services it sits beside literal "item" strings. The parameter should read clearly as the parse result, with the same name across the services, so the parsers are easier to follow and maintain. Parsing behaviour must stay exactly the same.

In BaseGetInsuranceProfileService, parsingObject takes a final InsuranceProfileXmlResult called simpleXmlObject. It looks up the INSURANCE_INFORMATION child of the root and registers EndTextElementListener callbacks. These copy the company, policy, agent phone and agent email text into that object. The parameter is the object being filled, so "result" describes it better. It also matches the name I am giving in the user-profile, roadside and service-list services. There, the literal "item" lookups also move to an ITEM constant, which probably sits in a shared place; I should check where it is defined. This file uses INSURANCE_INFORMATION rather than "item", so only the rename applies here.

The rename has to reach every anonymous listener that captures the parameter. The final modifier must stay so the inner classes can still reference it. A rename also changes nothing about the override signature seen by AbstractService. I should confirm that no field or constant named result already exists in these classes, because it would be shadowed and could confuse readers. No new tests are needed, since behaviour is unchanged. Existing parsing tests, if any, should still show that each insurance field ends up populated from its element text.